Several Robolectric tests each repeat the same launch boilerplate: setting the N0CALL-7 callsign, passcode, 127.0.0.1 server, port and TCP prefs, then turning providers on. The launch test in LaunchTest should use the shared launch path instead, so the setup is defined once and cannot drift.

In quitFromMenuStopsEverything I currently call TestApp.prefs with callsign N0CALL-7, passcode 13023, aprsserver 127.0.0.1, the server socket's local port, server_protocol TCP and iamservice true. After that I enable the AFSK RX flag, install the audio source, call TestApp.providers(true) and then TestApp.launch(). TestApp.launchAt(port, prefs...) already sets exactly those login prefs, applies the extra prefs, turns providers on and launches. So I can replace all of that with one call: launchAt(server.getLocalPort(), "iamservice", "true").

I'm keeping a plain ServerSocket here rather than using loggedIn, because this test isn't waiting for a CONNECTED toast. The AFSK RX pref and the ShadowAudioRecord source are still set up before the launch, so they are in place when the app starts, as they are now.

One thing changes in ordering: the login prefs are now written after the RX pref and the audio source instead of before. They are separate keys from RX, so this should make no difference, but I'll check it.

The assertions stay as they are. The test should still show that quitting from the menu stops the service and the threads.